The elapsed-time formatter calls the Kotlin runtime null-check helper under an unclear name, `Intrinsics.Æ`. The same calls are being moved to the standard readable Kotlin intrinsics names across the codebase. This formatter should use the ordinary null-check name too, so it reads clearly and resolves against the real runtime API, with its behaviour unchanged.

In `ElapsedTimeFormatter`, `Intrinsics.Æ` guards three values before they are used. The first is the `recordState` value read from the view model. The second is the incoming record state cast from `p0`. The third is the seconds value from `secondsData`, read only after checking that `getValue()` is not null. The name is unclear and does not match the readable runtime API. The other files are moving to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `ResultKt.throwOnFailure` and similar names. I am keeping this file in step by calling `Intrinsics.checkNotNull` at each of these three points.

The code needs no new import, since `Intrinsics` is already referenced here. The logic stays as it is. The RECORDING to PAUSING range check with `compareTo`, the skip when no tick has arrived yet, and the HH:MM:SS formatting with `%02d` are all untouched. `data.È` still has an unclear name, but it is not part of this null-check rename, so I leave it alone. A test should check that a state inside the range with seconds set publishes the formatted string paired with `Boolean.TRUE`. It should also check that a null seconds value publishes nothing.